The Unity Ads rewarded adapter no longer matches the shared Unity Ads helpers (the loader, the extras parser and the adapter info provider), so the module does not build. The interstitial adapter is already being moved to the helpers' current calls. The rewarded adapter should use the same calls so that both full-screen formats go through one consistent helper API. Loading, validation and reported adapter info should behave as before.

Right now the rewarded adapter gets its loader from UnityAdsLoader.UnityAdsLoaderFactory.create. It reads adapter info through adapterInfo(), gets parameters from mediationDataParser.mediationParams() and calls gameId() and placementId() on the result as if they were functions. It starts SDK initialization through rewardedAdLoader.load. The helpers no longer have that shape. The loader is built through a companion createUnityAdsLoader and initializes the SDK with initializeUnityAds, which also reads the test mode from the parser. The info provider offers getAdapterInfo. The parser returns UnityAdsMediationParams from parseMediationParams, and gameId and placementId are plain nullable properties. I could add the old names back to the helpers as aliases, but then the API would have two spellings while the interstitial adapter moves to the new one. Renaming the call sites keeps a single API.

The control flow stays the same. The null-or-empty checks on gameId and placementId still send invalid input to onRewardedAdFailedToLoad. The mediationDataParser?.also guard still always runs, because the parser is assigned just before it. The interstitial adapter also renames addListener/removeListener to loadAd/cancelAd. The rewarded adapter's onInitializationComplete and onInvalidate, outside these hunks, still need a look for the same calls. A test should check that valid extras initialize the SDK with the parsed game id and test mode, that a missing or empty id fails the load, and that getAdapterInfo reports the expected network name and version.